MyApplication registers for a Firebase messaging token through classes and methods with unclear short names (i_2, a(), b(), n(), j()). That makes the token-saving code hard to read and maintain. It should use the public Firebase Messaging and Tasks API names, and its behaviour should stay the same.

In onCreate, MyApplication asks FirebaseMessaging for the registration token and attaches a completion callback that calls saveRegistrationId. That method takes an i_2, checks n(), reads j(), and writes the token under "regId" in the "ah_firebase" preferences. Nothing in those names says what they are. The rest of the project is moving the same way: Retrofit calls go to Call and enqueue, and dialogs go to AlertDialog.Builder. So I am mapping these to FirebaseMessaging.getInstance().getToken().addOnCompleteListener and a Task<String> with isSuccessful() and getResult(). This needs the com.google.android.gms.tasks.Task import in place of i_2.

The logic must not change. The token still arrives asynchronously after onCreate returns. A null or failed task still writes nothing, so any earlier "regId" is kept. A successful task with a null result still throws through Objects.requireNonNull. A test should check two things. A successful task stores its result under "regId" in "ah_firebase". A failed task leaves an existing value untouched.